The field that records which part of the on-screen pad was just tapped is named `popupKind`, which suggests a popup rather than a pad part. It misleads anyone reading the pad code. It should get a name that says what it holds, with no change in behaviour.

In SkillScreen, `popupKind` starts at -1. ShooterScreen's tap handler sets it through `Game.gameScreen.controller`: 14 for the round button, and 11, 12, 10 or 13 for the up, right, left and down triangles of the 160x160 pad. The handler also calls `onKeyAction`. On the next frame, `drawPad` copies any value of zero or more into `pressedPad` and sets the field back to -1. The field has nothing to do with popups, and the comments in both places already have to explain it. I am renaming it to `tappedPadPart`.

This is a rename only. The -1 default, the `>= 0` check in `drawPad`, the reset and every numeric code stay the same. Renaming the field is better than adding comments, because the tap handler writes it through another class and the name follows it there. Every writer in ShooterScreen has to change, along with the comment about which triangle was pressed. Other uses probably do not exist, but I will search the whole project before I rely on that. A test should check that tapping each triangle and the round button still sets `pressedPad` to the same code, and that the field is back to -1 afterwards.